The web view tests call the page's JavaScript bridge object directly on the test's main thread. On a device, a page's script reaches the AndroidAPI object on the web view's own JavaBridge thread. Handlers that touch views, start activities or finish the screen without moving to the main thread can therefore pass the tests and still break on a device. The tests, including the WeChat and Alipay payment tests that send goBuyCourse, should make page calls the way a real page does, from a separate thread. They should wait for each call to finish before asserting.

At present the web view tests fetch the registered "AndroidAPI" object from the shadow web view and call its methods inline. WebViewTest does this through page(a). WeChatEntryTest has its own private buyCourse helper that looks up the same interface and calls ProcessJSAPIRequest("NFHybridAPIService.goBuyCourse", order). Every call therefore runs on the Robolectric main looper thread. A real WebView calls @JavascriptInterface methods on a background thread named JavaBridge, so the tests check a thread model the app never meets. Any handler that depends on already being on the UI thread looks correct here.

The fix is to run each page call on a new thread named "JavaBridge" and block until it completes. I'll wrap the call in a FutureTask built from a Consumer<AndroidAPI> and start it on that thread. Then task.get() both waits for the call and rethrows anything the call threw, wrapped in an ExecutionException, so a failure inside a handler still fails the test. Because the callers now declare throws Exception, test methods that use the helper need that clause too. That includes gobackStepsBackLoadsAnAddressOrCloses and the two payment tests.

On top of that I'll add request(a, method, data), which prefixes "NFHybridAPIService." and sends the call through the same thread. Most call sites are ProcessJSAPIRequest with that prefix, so the tests read as the method name plus its JSON. ProcessJSEventQueue and Log go through the general helper instead. I'm making both helpers public static so WeChatEntryTest can reuse them instead of keeping its own copy. Its buyCourse helper and the AndroidAPI import can then go, and it imports WebViewTest instead. While I'm in that test I'll fold its seven PayReq field asserts into one joined-string comparison. A mismatch then shows every field at once.

One call should stay on the main thread: page(a).send("clientStart", "x"). That is the app sending a message to the page, not the page calling in, so moving it would model the wrong side. The shouldOverrideUrlLoading call on the web view client also stays as it is.

Waiting on task.get() only ensures the bridge method has returned. Work the handler posts to the main looper still needs the existing idle(10) or waitFor before asserting. Some assertions come straight after a request with no idle, such as the clipboard text after openWX, the deleted cache file, the gotoNative activity start and the loginInvalid finish. Those only pass if the handler does that work before returning or the test harness runs it anyway. Since I haven't confirmed which, I need to run them. If the main looper is paused, a handler that blocks on the main thread would deadlock against task.get(). I should watch for a hang as a sign of that.

The tests should then show four things. The clipboard copy, the cache clears, navigation to the settings page and the logout to SplashActivity still happen when the request arrives off the main thread. The goback variants step back, load the given address or finish the activity. The goBuyCourse request still produces the expected PayReq for WeChat. The Alipay path still delivers a payResult event to the page. If any of these now fails, the failure points to a handler that needs to move its work onto the UI thread, which is what this change is meant to surface.